The completed-inventory tests check the DD1850 document list but never drive it the way a user would, by touching it. We need a test, on a phone-sized screen, that taps a DD1850 row in the report hub and then a row of the item list. It should confirm that the tapped item's damage report opens for the right item and that the row's checkbox ticks under a finger.

The test class already has helpers I can lean on. completedJob() hands back the sofa's item id, hub() builds the finish hub, waitFor waits on a condition, and nextStarted and component read the next started intent. Finger.tap drives a real touch on a view. The tests near this spot, such as the history one, wait on the adapter and the child count, then check what happens. None of them taps a DD1850 row and follows it into CompletedInventoryItemsActivity and on to DamagesInventoryReportActivity. So a regression in the row click listeners, or in the checkbox, could slip by unnoticed.

I pin the qualifiers to w360dp-h720dp so the rows are laid out and hittable like on a real phone. The test waits for rvReports to have four children and taps the first. It then asserts that the documentName extra is "DD1850". Next it builds the items activity from that same intent, which carries the real extras. It waits until the list adapter reports two entries and has laid out children, because tapping before layout would hit nothing. It taps row 0 and expects a damages intent whose itemId equals the sofa. Last, it taps chkSelectItem in that same row and asserts that it is checked. Tapping the checkbox directly checks that the row's click handling doesn't swallow the checkbox's own touch.